When the user already has a stored selfie secret and opens a reaction, the pairing seems to run twice. More trials are used up than one pairing should cost, and a duplicate row can appear in favorites. Opening a reaction with a known secret should start exactly one pairing request, use exactly one trial and save exactly one favorites row. Returning to the feed should still work afterwards. A regression test should cover this, and the existing reaction test should stop relying on clearing leftover bus state. This matters because users lose trials they never meant to spend.

Today `MainActivity.sendSecretEvent` posts `SecretEvent` as a sticky event. `ReactionFragment.onResume` calls `bus.registerSticky(this)`, so the last secret is replayed as soon as the screen resumes. The stored secret is also probably read by `initPhotos` when the screen opens. That gives two paths to the same pairing request when the secret was already known: the replayed sticky event and the stored value. The second request likely spends a second trial and writes a second favorite. The existing reaction test works around the leftover state by calling `EventBus.getDefault().removeAllStickyEvents()` before opening the reaction.

I am fixing this at the source. `sendSecretEvent` will post the event plainly, so nothing is replayed on registration. The fragment keeps `registerSticky`, which no longer has a sticky event to deliver, and I am rewriting its comment to match: `onEvent` handles only a secret that arrives while the screen is resumed, and `initPhotos` covers one stored earlier. I could instead add a guard inside the fragment to ignore a duplicate secret, but that hides the double delivery rather than removing it. The catch is that anything that read the sticky event must now listen as it happens. The feed test will register a listener before starting the feed instead of calling `getStickyEvent`.

In the reaction test, the `removeAllStickyEvents` call and the EventBus import go away, because no sticky state remains. I am holding the `no_img_user` overlay in a local variable and asserting that it starts `GONE`, before the grease checkbox toggles it. The new test pairs with a stored secret, goes back, and waits until `box2` has children. It then pins `PremiumManager.instance.getTrials()` at 2 and `DBHandler.getAllFavoritesSize` at 1, so a doubled request would fail on either count.